The camera-move check in MapsManager converts the zoom threshold from miles to kilometres and then multiplies by a constant named for milliseconds per second. The value is right but the name misleads readers. The check should say plainly that it is a kilometre-to-metre conversion.

The check compares LocationUtils.calculateInMetersDistance between the current camera target and the new target against LocationUtils.milesToKm(ZOOM_THRESHOLD) multiplied by MILIS_IN_SECOND. The distance is in metres and the threshold is in kilometres, so the factor of 1000 is really metres per kilometre. The number is correct, but the name suggests a time conversion, and someone reading it might "fix" it or reuse it for timing. The name is also misspelled.

I'll rename the constant to METERS_IN_KM and keep the value at 1000, so the comparison behaves exactly as before. I could inline the literal or add a kmToMeters helper to LocationUtils. A named file-private constant is the smallest change that keeps the intent readable. Nothing else in this file should use the old name, but I'll search the project to be sure. A test could pin that a target just over the threshold distance counts as far and one just under does not, which would catch any accidental change to the factor.